When a WeChat payment fails or is cancelled, the pay entry activity is supposed to tell every registered pay observer about the outcome. Right now it never does: on failure and on cancel it hands the callback to the observer manager as if it were registering a new observer, so screens waiting for the result never hear about it. Payment failures and cancellations need to reach the existing pay observers, just as other results do.

In onPayFailed and onPayCancel, the activity first clears the stored callbacks. onPayFailed clears both the PayStateManager and the PayManager callback, while onPayCancel clears only the PayManager one. After that, both methods pass an ObserverCallback<IPayObserver> under ObserverKeys.OBSERVER_KWPAY to ObserverManager.attach. attach is the registration path, so the callback is never dispatched to the observers already listening. The doc comment even says it "hands an IPayObserver callback to ObserverManager.register", which is the wrong intent. The fix is to call notifyObservers with the same key and the same anonymous callback in both methods. That keeps the per-observer callback bodies unchanged and only changes how they are delivered. I also want to move the imports to the observer package under app.core.message.observer, where ObserverKeys and ObserverManager probably now live, and fix the comment so it says the method notifies the pay observers.

Other places in the project may call attach when they mean notify. I still need to check the other pay entry points and any remaining imports of the old modules.app.core.observer package. A test should register a fake IPayObserver under OBSERVER_KWPAY, trigger the failure path and the cancel path, and check three things: the observer gets exactly one callback with the right PayType, no new observer ends up registered, and the cleared callbacks stay null afterwards.